AssetFileDescriptorLoader depends on a local base class, UriResourceLoader, when the library already ships a base that does the same work. The loader should build on Glide's own local-URI fetcher, so the project keeps less duplicate plumbing and stays consistent with how Glide fetches local content.

Today AssetFileDescriptorLoader extends a local UriResourceLoader and implements open(Uri, ContentResolver) to obtain an AssetFileDescriptor from the resolver. A null from the resolver becomes a FileNotFoundException, so callers deal with only one failure path. That base class probably duplicates Glide's LocalUriFetcher. The same kind of cleanup is happening elsewhere: Glide's SimpleResource replaces ValueResource, androidx LruCache replaces LruMemoryCache, and Material's ThemeEnforcement replaces ThemeEnforcer.

I'll make the loader extend LocalUriFetcher<AssetFileDescriptor>. The constructor signature stays (resolver, uri), and open becomes loadResource with the same parameters. I'll keep the null-to-FileNotFoundException conversion unchanged. I still need to check whether this class also overrides a close method and whether it matches LocalUriFetcher's close(T) and getDataClass requirements. I'll also check that no remaining code calls open() directly. A test should confirm that a null descriptor still throws FileNotFoundException and that a valid one is returned as-is.